The color helper in ColorPalette carries an odd "2" suffix in its name, getSystemColor2, which makes call sites read strangely. One caller also passes a bare magic number instead of a named SWT color constant. The helper should have a clean, conventional name, and all callers should read clearly.

ColorPalette.getSystemColor2(int id) just forwards to Display.getCurrent().getSystemColor(id). The suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it to getSystemColor. The behaviour stays identical. This is a plain rename rather than adding a new method and deprecating the old one, because every caller is in this codebase and can be updated together. Keeping both names would just leave the confusing one around.

Every call site has to change or the build breaks. Inside ColorPalette that's the blank-image routine that fills with SWT.COLOR_RED. Elsewhere it's AboutDialog, LocationInputArea and EcPropertiesLabelProvider. In the label provider, errorColor is built with the literal 3. I'll replace that with SWT.COLOR_RED, which needs an SWT import there, so the intent is named rather than implied. I should still grep the project for any other getSystemColor2 references. There's nothing new to test beyond compiling, plus checking that the error foreground and the red blank image still render red.